Saved QR code images carry their encoded content in EXIF tags, and the history screen reads it back from there. Today one in-house helper writes those tags and another helper, with an unclear name, reads them, so nothing confirms that what is written can actually be read back. This matters because a broken round trip quietly breaks the history view. I want both saving and reading to use a standard, maintained EXIF library. Every code type and both storage locations should keep writing the same tag values, and tests should confirm the values read back correctly.

Each save branch in ImageSaveClickListener does the same thing. It compresses the bitmap to JPEG at quality 100, flushes and closes the stream, and opens an ExifWriter on the absolute path. It then sets "DateTime" and "Make" and calls saveAttributes. That holds for geo, market, mms, sms, Url and Wi-Fi, each in an external-storage variant and an internal-storage variant. The Make prefix changes by kind: "geo:", "market://details?id=", "mms:", "sms:", "WIFI:T:". The Url branch is different: it cuts the first six characters and writes that URL to both tags. On the reading side, LogFileViewListener gets Make through b1.a_2(...).d("Make"). That name is unclear and tells me nothing about what it does.

The problem is that two separate bespoke pieces handle writing and reading. Any test that checks a saved file would have to trust one of them. I want the writer, the reader and the tests all on androidx.exifinterface.media.ExifInterface. Then a value written on save is checked by the same well-known library that the history screen uses.

ExifInterface has the shape the call sites already use: a constructor taking a path, setAttribute(String, String) and saveAttributes(). So I can swap the import and the type in each branch without restructuring anything. I'll keep the literal tag names "DateTime" and "Make" rather than moving to the TAG_ constants, so the written tags are unchanged. I considered two other options: wrapping ExifWriter behind an adapter, or fixing the in-house reader. Both would keep the bespoke code as the thing tests depend on, which defeats the purpose.

The ordering comment stays correct once it names ExifInterface: the stream is closed before the library opens the file, so saveAttributes rewrites a complete JPEG. The existing comment says DateTime holds raw content, not a timestamp. I need to check that ExifInterface stores a non-date string there without rejecting it. I also need to check that the surrounding catch blocks still cover the IOException its constructor and saveAttributes can throw. They probably do, since ExifWriter sat in the same place. The Url branch's substring(6) still throws on short content, and that exception is caught before any tags are written. This work does not touch that path.

Beyond this file, LogFileViewListener has to read with new ExifInterface(path).getAttribute("Make"), so both sides match. The build needs the androidx exifinterface dependency if it is not already declared. After the swap, the exif.ExifWriter class and the b1 reader may have no callers left. I'll search the project before deleting either one.

Tests should pin down real round trips under Robolectric. First, on a device with two storage volumes, pressing save on the geo code screen with content "1,2" should write exactly one file, under external Pictures/saved_images. Its Make should read back as "geo:1,2", and nothing should appear in the internal folder. Second, the history list should show only the .jpg files in the internal saved_images folder. Tapping a row should start ResultLogActivity with that file's Make in the "QrHistory" extra. Third, a broader flow across generator kinds should check the Make prefix for each kind, with Url handled separately because of the six-character cut.